The process-wide map and app state object, along with the helpers it reads sizes from, use names that no longer fit. These include DebugFlags, ActivityHolder.displayScale, ApiHelper and AppUtil. The object holds ordinary runtime map configuration, not debug switches, and resource lookups are spread across holders that do not match their job. I want clearer names for the config object and for where resources and prefs come from. I also want two new off-by-default settings, one for sample media and one for a default switch state, so that callers can read and set them.

Today DebugFlags is a Kotlin object whose initializers run on first access. pushEnabled is read once from ApiHelper.prefs and falls back to true when prefs is null or the key is missing. language is captured from Locale.getDefault(). markerSize and the two gap/dash patterns call ActivityHolder.displayScale.getDimensionPx. The name suggests debug toggles, but PushNotifier and GlobalDataUtil treat these as real runtime state, for example whether pushes are shown and whether updatePosInfo runs.

I'm renaming the object to MapConfig and moving the dimension lookups to the static helpers on MuseumUiUtil. MuseumUiUtil exposes getDimensionPx and getColorRes through companion functions, so callers no longer reach through a displayScale holder. I could have kept the old holder and only renamed the object. That would still leave two paths to the same resource call, so I'm routing everything through one helper. Prefs come from AppUtils. The dpToPx cache still depends on AppGlobals.displayScale, so the class doc should name AppGlobals: it must be ready before first access, because the sizes and patterns are computed eagerly. I'm adding sampleMediaEnabled and defaultSwitchState as plain vars that default to false. I'm not adding persistence for them.

Every reference needs updating. That includes PushNotifier's pushEnabled checks and its color tint, GlobalDataUtil's autoRefresh check and its docs, and probably other callers across the project that still need a look. A test should pin down three things. pushEnabled defaults to true without prefs. markerSize and the pattern gaps equal the resource dimensions. The new flags start false.